The autofill dialog code types the iterator it gets back from the profile line sequence as kotlin.sequences.SequenceBuilderIterator, a concrete implementation class of the Kotlin library. It should depend only on the standard java.util.Iterator contract. That way the dialog is not tied to library internals, and it matches how related turbo-app code walks sequences.

The inflater builds the profile content by calling SequencesKt.iterator on an AndroidEdgeEffectOverscrollEffect$effectModifier$1$1 generator for the TurboAppAutofillProfile. It stores the result in a variable declared as SequenceBuilderIterator. The code that follows turns the lines into a list: no rows for an empty sequence, no ArrayList for zero or one element, and otherwise an ArrayList, for example three rows for three lines. Probably that code only calls hasNext and next, so the concrete type buys nothing and it pins the file to an internal Kotlin class and its import. The fix is to declare the variable as java.util.Iterator, which is already imported, and drop the SequenceBuilderIterator import. TurboAppController gets the same treatment for its ifEmpty iterator.

A cast or a wrapper would be the other way, but that adds noise for no gain. The behaviour should not change. A test should check the row count for zero, one and three profile lines. I should also check that nothing else in the file still needs SequenceBuilderIterator.